When several counting TextViews are on screen at once, their animations interfere with each other. Each new view takes over the shared message handler and the shared progress value, so one view can display another's count, or stop updating. Calling animateTo again while a count is still running starts a second count that fights the first, and the counting threads keep running after the view leaves the screen. Each view should animate only its own number, a new call should replace any count already in flight, and work should stop when the view is detached.

Right now `handler` and `progress` are static fields on RunTextView. The constructor assigns `handler = new ProgressHandler(this)`, so whichever view was constructed last owns the handler, and every CountRunnable writes into the single static `progress`. ProgressHandler reads that static `progress` too, so two views counting together overwrite each other's fraction. `animateTo` only calls `executor.execute` with a new CountRunnable, so a second call leaves the first loop running. Both loops then post frames for the same view, and pending messages from the old run stay queued.

I'll make both fields per-instance and mark `progress` volatile, because a pool thread writes it and the UI thread reads it. The runnable and handler then reach them through `view`. I could key progress per view inside a static map, but per-instance fields are simpler and match what the class comment will then say. To cancel a count, I'll use `submit` instead of `execute` and keep the returned Future. The next `animateTo` calls `cancel(true)` on it and `handler.removeMessages(0, this)` to drop queued frames. The loop checks `isInterrupted` before each frame, and the existing `InterruptedException` catch around the sleep covers the other exit. This applies in the zero case too, so a pending count can't overwrite the immediate "0". For detachment, `onDetachedFromWindow` shuts down the executor. Because a view can be reattached and animated again, `animateTo` recreates the pool if `isShutdown()` is true.

Tests should check that two views animating at once each end on their own target, and that a second call mid-count ends at the new target with no stray frames from the old one. They should also check that `animateTo(0)` during a count leaves "0", and that animating after detach and reattach still works.